Tests that need a small CSV input each build their own temporary file by hand: create the file, mark it for deletion on exit, write the text, close the writer. The graph-parser test repeats the dataset test's steps line for line. That setup should be shared and reusable, so new file-reading tests need no copy-pasted I/O boilerplate.

Right now readDatasetSkipsLinesAndStopsAtTheRowCap calls File.createTempFile("rows", ".csv"), calls deleteOnExit, and writes a fixed string through a FileWriter. readTrueGraphReadsTheFirstLine in UndirectedGraphTest does the same steps with a different prefix and different content. I'll move this into a public static helper on DatasetTest that takes the text and returns the temp file. It declares IOException, so I also need that import. Both tests then shrink to one call. The temp file prefix becomes "rows" for both tests. That doesn't matter, since the tests only use the returned file.

I could have made a separate test-utility class instead. But the only other caller is one test, and a static method on an existing test class is the smallest step. UndirectedGraphTest will import data.DatasetTest and drop its FileWriter import. One gap remains: the helper closes the writer only if the write succeeds, just as before. For test setup that seems acceptable. The existing assertions stay unchanged, so they should still pass if the refactor kept the behaviour.